HomeActivity checks the response code of three server calls against a bare literal 200: the settings fetch, user registration and the attribution poll. The same magic number repeated in several callbacks makes the meaning unclear and invites drift if the success code is ever defined or changed in one place. I want these checks to use the project's shared definition of a successful response, so success handling stays consistent across the app. The behaviour must not change: only a non-null response with the success code counts.

Today three response callbacks in HomeActivity each cast the response to an action type (SettingsAction, RegisterAction, UserInfoAction) and test that it is non-null and that getCode() equals 200. On success they save the settings, save the current user and schedule polling, or read the attributed flag. Anything else is ignored. The literal works, but it is duplicated and says nothing about intent. The comments already call it "code 200", so the number is a convention rather than a per-call choice.

I plan to point all three comparisons at a named constant, Constants.ResponseCode.SUCCESS, from the existing utils Constants class, and add the import. I need to confirm that this nested constant exists. It should be an int, or a type that compares with == against getCode() without boxing surprises, and its value must be 200. Otherwise the change silently alters which responses count as success. I'm keeping the null check and the exact equality as they are, with no range test such as 2xx. Widening the accepted codes would change behaviour, and that is not the aim. The comments mention 200 explicitly. They stay accurate as long as SUCCESS equals 200, so I'll leave them.

Other places in the project probably compare against 200 too. They are worth a look, but this change touches only HomeActivity. A test should pin down that a response with code 200 still triggers saveSettings, saveCurrentUser with the polling schedule, and the attribution read. It should also check that other codes and null responses still leave the stored state untouched.